The home banner never lets go of the pages it has turned past, so views pile up inside the pager as it pages along. It should hold only the pages near the current one. A refresh that returns no banners should leave the shown ones in place and still turning.

In BannerAdapter, and the same in BannerAdapter1, destroyItem has an empty body. When ViewPager asks the adapter to drop a page that has moved out of range, the view stays attached as a child, so the banner keeps growing while it turns. The PagerAdapter contract says the adapter must take the view out of the container in destroyItem. So I will cast the container to ViewPager and remove the given object there, in both adapters. Raising or lowering the offscreen limit would not fix this, because nothing would ever be removed either way. I still need to check instantiateItem. If it hands back cached views, re-adding them after removal must work without a "child already has a parent" failure.

The empty answer matters too. The home fragment's success handler for request 1028 should probably keep the current banner list when data is an empty array, not clear it or break the turning. That path needs a look.

The test should open home and wait for banner children. It then pages forward ten times and asserts the child count is at most 3. Next it feeds success(1028) an empty data array, turns the banner once more, and checks it still has children.